In the organization empowerment screen, drilling into a department that has nobody in it leaves the previous level's rows on screen, here the school's departments such as 教务处. The user then sees stale rows and could act on them. An empty level should show an empty list area, with the breadcrumb kept.

Today showOrganization in OrganizationFragment calls finishRefresh and then checks isOrganizationEmpty. On an empty result it only calls showContent and returns, without touching the adapter, so the rows of the level above stay visible. The fix is to have the empty branch also put the list area into its empty state through contentLoading.showEmpty. I'd rather do that than clear the adapter, because keeping the adapter and breadcrumb intact seems to be the intent of that comment. Since the empty state can now stick, the non-empty path has to call contentLoading.showContent before rebinding, or the next level down would stay hidden. contentLoading is null-checked on both paths. I'll update the comment to say the breadcrumb stays and the empty state takes the previous rows' place.

The test opens Empowerment, then "By organization", and waits for 后勤处. It clicks that row's next_level_group, idles, and asserts that 教务处 can no longer be found. That pins the case where stale rows survive an empty drill-down. It still needs a check that AccessScreens.find treats a row hidden behind the empty state as not found.